The empty-state view used by several screens, including the ticket attractions screen, should be the app's shared empty state. That shared component has a title and a message and shows its title in upper case. Screens should look the same everywhere, and the tests that check them should expect the upper-case text.

Today the empty-state helper `wb.a_2.d` builds its own column. It puts an icon and a single text together, with an optional text colour and a flag that can place the text above the icon. The divider helper `C` draws a line with a thickness. The shared AppUtils.EmptyState and AppDivider are the components the rest of the app uses. So I route `d` to AppUtils.TitleSection with a title, a message and showImage. I route `C` to AppUtils.Divider with an orientation instead of a thickness. Both keep their default mask bits. I am not re-implementing the look locally, because that would drift again.

The wrappers in CommonUtils and Dividers need the new parameters too. Because the title now renders upper case, the attractions test should wait for "MEDIA FEED NO ITEMS". The Java empty-state test should expect "NOTHING TO SHOW YET". The test should pin down that the text is upper case, not just that it is present.